The two maps that HttpDnsResolver uses for caching are named sessionMap and callbackMap. Those names don't say what the maps hold. One records, for each host, when that host was last resolved. The other holds the addresses returned for the host at that time. The doc comment describes them correctly, but the names point toward sessions and callbacks, which this class does not deal with. That makes the expiry check and the reset-and-refill path harder to follow. Please rename the maps so their names match their contents. Lookup, caching and expiry behaviour must stay exactly as it is.

The resolver keeps two private mutable maps keyed by hostname. sessionMap holds a Long, the time of the last fresh resolve. callbackMap holds the list of InetAddress values. On each lookup the code reads the stored time, or 0 if the host has none. It returns the cached list if that list is non-empty and no more than 9 * 60 * 1000 ms have passed. Otherwise it resets the list to empty, asks MSDKDnsResolver for addresses, appends each parsed address, stamps the time and returns the list. The logic is fine. The problem is that neither name describes its map. "callback" and "session" mean nothing in this class, so a reader has to rely on the comment above the fields to learn what each map is for.

I'll rename them to resolveTimes and addressCache. The names are chosen to match the existing comment: the time of the last resolve, and the addresses cached from it. I considered going further and merging the two maps into a single map of a small data holder with a timestamp and a list. That would remove the need to keep the maps in step. But it changes structure as well as naming, and it would touch the cache check, the reset and the timestamp write. That is more than this task asks for. A pure rename keeps risk low and leaves the behaviour obviously unchanged.

Every use of the old names must be updated: the containsKey and get for the start time, the three-part cache condition, the cache-hit log and return, the reset to an empty list, the add inside the IP loop, the size log, the timestamp write, and the final return. The log message strings stay word for word, so anything that searches logs is unaffected. Both fields are private, so no other code can refer to them. Still, I'll compile the project to confirm nothing breaks.

No behaviour changes, so the existing edge cases stay as they are. A host with no stored time gets startTime 0, which fails the age check. A resolve that produces no addresses leaves an empty list, and the empty list alone is enough to force a re-resolve on the next call. The timestamp is still written only after a fresh resolve. A test should pin these down by mocking MSDKDnsResolver. It should check that a second lookup within the window returns the cached list without calling the resolver again. It should also check that a lookup after the window, or after an empty result, triggers a new resolve.